Confirming deletion of a player slot in the team screen does not behave reliably. The delete dialog's guard appears tied to an unrelated confirmation state, so a deletion can be skipped or that other flow disturbed. Confirming should remove exactly the chosen record, once.

Right now the delete-player dialog, shown with the PLAYER_NAME text, waits for key 256. When MenuScreen.confirmStep is 0, it sets confirmStep to 1, copies the record at slotOrder[optionIndex] into currentEntry, calls GameScreen.removeRecord on it, and decrements optionIndex. The name confirmStep suggests a counter for some other multi-step confirmation rather than the state of this dialog. If so, this block reads and writes state it does not own. A leftover nonzero value would block the deletion, and writing 1 could disturb whatever flow really uses confirmStep. I still need to check its other uses to be sure.

I want to guard on MenuScreen.dialogChoice, which is probably the field paired with showDialog. Resetting confirmStep before the dialog opens would also work, but it leaves two flows coupled through one field. I need to confirm that dialogChoice is reset to 0 when this dialog opens and that nothing else reads it in a conflicting way. A test should pin down three things. First, one confirmation removes exactly one record and decrements optionIndex once. Second, holding or repeating the key does not delete further. Third, the flow that uses confirmStep behaves the same after a deletion.